In the pre-booked deals repair panel, the "remove all" hyperlink does not appear as its own item in the top currency details area next to the refresh deals button. Both controls should sit side by side in that row so users can reach each one.

The top panel is built with a fluent FluentGridBagHelper chain. It adds the balance checkboxes, then the request amount field, then sets insets and adds the refresh button. The closing parenthesis is in the wrong place, though. The remove-all hyperlink is passed to the refresh button's own add method, getRefreshDealsBtn().add(getRemoveAllHyperLink()), instead of being added to the helper. So the hyperlink becomes a child nested inside the button rather than a grid cell of currencydetailsTopPanel. It probably doesn't render or respond to clicks the way it should.

The fix is to close the parenthesis after getRefreshDealsBtn() and chain a separate add for the hyperlink on the helper. The hyperlink then gets the same insetLeft(50) and insetTop(20) and weights that the button already uses, assuming those settings carry over within the chain. It is worth checking whether the helper resets insets between adds. Nothing else needs to change. A test should check that the hyperlink's parent is currencydetailsTopPanel and that the button has no child components.